The call-log screens are written against a support library whose classes and methods have unreadable short names: the fragments extend android.support.v4.app.u, and callbacks are called a, b, c and a_. Against the standard support library these fragments do not build, and their lifecycle, loader and context-menu hooks would not be the ones the framework calls. The all-calls log page should be a normal list fragment that uses a cursor loader and a cursor adapter. Loading, paging, context-menu delete and edit mode must behave exactly as they do today.

Right now AllLogFragment extends android.support.v4.app.u and implements android.support.v4.app.y. It overrides a(MenuItem), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and c(Bundle). It builds its loader in a_(int) and gets results in a(f, Object) and a(f). It reaches the host activity through d() and hands cursors to the adapter with c(...). What the short names mean is unclear. The only hints are the call shapes and the class comment, which describes a paged list with a context-menu delete and an edit mode. From those, u looks like a list fragment, y the loader callbacks, f a loader, d() getActivity(), and c on the adapter swapCursor.

The real trouble is that none of these overrides match the standard support library. The @Override annotations would fail to compile there. Even if they didn't, onCreateView, onActivityCreated and onLoadFinished would never be reached by name. So I am renaming against the real API rather than wrapping things. The fragment becomes a ListFragment implementing LoaderManager.LoaderCallbacks<Cursor>. The hooks become onContextItemSelected, onCreateView, onCreate, onActivityCreated, onCreateLoader, onLoadFinished and onLoaderReset, and each super call moves to the matching name. Every d() becomes getActivity().

Typing the callbacks with Cursor lets me drop the cast in the load-finished handler. onLoadFinished can pass data straight to adapter.swapCursor. onLoaderReset swaps in null, as the old a(f) did with c(null). onCreateLoader has to accept the extra Bundle args parameter the real interface declares, even though the loader ignores it. CallLogCursorLoader is still built from this fragment and the activity, so it has to return a Loader<Cursor>. I still need to check that class, and the place where the loader is started.

I am also making pageSize package-private instead of private. It is probably read from outside the fragment, most likely by the loader or adapter working out the page * 50 row request. The paging logic itself stays as it is. A larger row count advances page and restores savedPosition and savedOffset. An unchanged count stops paging.

This cannot change in one file alone. CallLogAdapter must extend android.support.v4.widget.CursorAdapter. Its constructor becomes super(getActivity(), null, false), starting with no cursor. a(Cursor) becomes newView(Context, Cursor, ViewGroup), and the three-argument a becomes bindView. Inside, l() becomes getLayoutInflater(null), and the G() calls that read the first visible position should become getListView(). CallThroughLogFragment and CallThroughLogAdapter have the same structure and need the same treatment, or the project will still not build. I'll also tidy the holderTwo naming in newView while I'm there. Any other code that calls these fragments by their old short method names will need a look too.

For verification, the all-calls page should fill its list on first display. Scrolling far enough to bind new rows should load the next page without jumping back to the top. When the count stops growing, loading should stop. A long press should open the edit context menu, and choosing delete should show "Deleted." and remove that call-log id. Entering edit mode should show the select-all header and switch the delete button to ic_delete. Leaving it should hide the header and restore ic_menu_delete. Rotating the device should end in a working list with no stale cursor. That checks that onLoadFinished and swapCursor are actually being called now.